In the orientation-handling code, the boolean that compares the low bits of the current and requested orientations is named as if it meant "the screen is currently landscape". It really means the current axis differs from the requested one. Rename it so readers aren't misled.

The code takes the low bit of screenOrientation and of requestedOrientation and stores whether they differ. The comment above it explains this. Landscape constants are even and portrait ones odd, so different low bits mean the current axis is not the requested one, and an unknown -1 counts as portrait. The variable holding this is called isCurrentLandscape, but that is only true when the requested orientation happens to be portrait. With a SENSOR_LANDSCAPE request the flag is true while the screen is portrait. The branch inside then picks the fixed portrait or landscape orientation based on the request, so it clearly treats the flag as "wrong axis".

I'm renaming it to otherAxis, which matches the comment and how the branch uses it. Nothing else depends on the name since it is a local, and the behaviour doesn't change. No new test is needed. The existing orientation tests, if there are any, should still pass as before.